Across the data, lists and pantry classes, every null check and equality check spells out the fully qualified kotlin.jvm.internal.Intrinsics name inline. This makes constructors and equals methods noisy and harder to read. The goal is to refer to Intrinsics by its simple name throughout, with no change at all to behaviour, equality semantics or the non-null checks on parameters such as kind and ref in EventEntity.

Today EventEntity's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for kind and ref. Its equals method calls kotlin.jvm.internal.Intrinsics.areEqual for kind and ref, between the id/day checks and the persons and cost comparisons. The same fully qualified pattern recurs in LoadingState, RatingEntity, UserPrice, MealSlot, RecipeIngredient, PriceInfo, PlanEntity and PantryGridContent. The cure is purely syntactic: a single import of kotlin.jvm.internal.Intrinsics per file, then the short name at every call site. I prefer this to a static import of checkNotNullParameter and areEqual. The Intrinsics prefix keeps it obvious where these helpers come from, and the edit stays uniform across files.

The edge cases are name clashes. If any touched package or file already has its own class called Intrinsics, the import would collide or shadow it, so that still needs a look before the rename. In files that already import things like ComposeHelper, the new import just sits next to them. The existing tests for equals and hashCode should still pass. They should pin down that a null kind or ref still throws with the same parameter name, and that comparisons using Double.compare are unaffected.